The activity code and the swiper's message handler trigger lint and IDE warnings for redundant casts, and there is an empty SDK-version check with no body. This noise hides real warnings. The goal is to clear these warnings without changing behaviour.

In initWebView, the result of findViewById is cast to WebView. The same happens for ImageButton in initSettingsButton. Since findViewById is generic in the SDK level we compile against, both casts are redundant. initWebView also holds an empty HONEYCOMB version check that does nothing, so it is dead code. In the touch listener, the result of getViewParent(v) is cast to View before invalidate(dirty) is called. Its declared return type probably already allows that call, so the cast only adds noise. I'll check the signature before dropping it. The swiper handler does the same thing: it casts msg.obj to String inside equals, which takes Object anyway.

I'm removing the casts rather than suppressing the warnings, because the types are inferred. The edge case is the equals check. Without the cast, a non-String msg.obj no longer throws ClassCastException. It just compares unequal, so it counts as non-empty. A build plus the existing touch and swipe paths should confirm nothing else changes.